ContainerManager no longer compiles against the current EngineManager and INativeRouter. Opening a native page by URL and reporting a closed page's result to the native router should build and behave as before, with the parameter and result maps passed through unchanged.

Right now ContainerManager gets its fallback context with EngineManager.getContext(), which probably needs to be read as the context property now. It also hands urlParams and the close result straight to nativeRouter.openPageByUrl and onClosePage. Those parameters are declared as Map<String, Any>?, and our maps probably carry Any? values. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so the calls fail to compile. I'll read the property and cast each map to Map<String, Any> under @Suppress("UNCHECKED_CAST"). TRouterFragmentActivity casts its result map under the same suppression, but to MutableMap<String, Any?>.

Two other fixes are possible. One is to drop null entries with filterValues, but that changes what the native side receives. The other is to widen INativeRouter to Any? values, but that breaks every existing implementation. The catch with the cast is that null values can still reach implementations at runtime despite the declared type. A test should open a page whose params include a null value and check the router gets the key. It should also check that closing a page calls onClosePage with its uniqueId, url and result, and that the context falls back when there is no current activity.